Recording and playback in AudioRecordUtil misbehave in some failure and cancel paths. If recording fails before the recorder actually starts, cleanup throws instead of releasing it. Cancelling playback can report the exception to the wrong listener, or hit a null one, when the listeners were changed meanwhile. A stale stop listener lingers after use. On Android Q and later, writing a voice file leaves the file descriptor open. These paths should clean up quietly and notify the correct listener.

In the recording task's finally block, the code calls recorder.stop() and then release() on any non-null recorder. If startRecording never succeeded, or the recorder never left the stopped state, stop() throws IllegalStateException. That exception escapes the finally block, hides the real error that was about to be returned, and skips release(). I'll check getRecordingState() against AudioRecord.RECORDSTATE_RECORDING before calling stop(), and always call release(). This is simpler than wrapping stop() in a try/catch, and it doesn't swallow unrelated failures.

The playback task's cancel handler reads mOnPlayListener from the outer class when it runs. By then another play call may have replaced that field or cleared it to null. I'll have the task capture the listener in a final field when it is created, so the cancellation reaches the caller that started this playback. After mOnStopVoiceListener fires onStop, I'll clear it so a later cancel doesn't call it again. I'm not changing the other places that read mOnPlayListener. Whether they need the same treatment still needs a look.

In the Q-and-later branch, the ParcelFileDescriptor from resolver.openFileDescriptor is scoped inside the try and is never closed, even though the FileOutputStream on its raw descriptor is. I'll move the variable out of the try and close it in finally after out, using the same pattern that records an IOException in result. Tests should cover three cases: an error before recording starts returns the original exception, cancelling playback after the listener is swapped notifies the original listener, and the descriptor is closed on both the success and failure paths.